The animation views still import helpers from several scattered packages: base.ui.util, app.util.common and app.common.util for DensityUtil, plus their own Logger and Drawables classes. Each view uses a different copy of the same utility, so the code depends on packages the app should not need, and the same function can behave differently from view to view. All views should use the app's own shared density helper, logger and generated resource class, so the app builds against one set of utilities.

FallSnowView today decodes its bitmap through Drawables.snowflake from base.ui. It scales its x offset and fall speed with base.ui.util.DensityUtil.dpToPxFloat, and logs through base.ui.util.Logger. The sibling views do the same with their own copies. FlyingIcon and BatteryAppClosingLayout use base.ui.util. CleanAnimController uses app.util.common. BubbleMoveListener and XonBallView2 use app.common.util. CleanAnimController also pulls CircleImageView from com.library.widget. The app already has a density helper, com.dalvevan.cleaner.uttt.DensityUtils, and a logger in app.util.log. I will point every view at those, and resolve the snowflake through R.drawable.snowflake from com.polaris.supercleaner.R, the package BatteryAppClosingLayout and CleanAnimController already import R from. CircleImageView will come from de.hdodenhof.circleimageview instead. I am only retargeting the imports and the class names at the call sites that use them. Keeping thin local wrappers would leave the duplication in place.

The call sites must keep compiling and keep the same values. So DensityUtils needs dpToPxFloat(float), dpToPx(float) and dpToPx(Context, float), with return types that fit the existing casts and int assignments. I still need to check that. The snowflake drawable must exist under that resource name. Other files that are not yet touched probably import the same old helpers and need the same change. A test should check that dpToPxFloat(6f) times scale still gives the same fall speed at a known density. It should also confirm that FallSnowView decodes a non-null snowflake bitmap.